When the device answers with an error code above IO_PROT_FUNC_ERROR, the exception text shows the wrong data bytes, apparently taken from the start of the frame rather than what follows the error code. The error report should show the actual error payload so failures can be diagnosed.

Right now the factory reads the leading unsigned 16-bit value and the unsigned 8-bit message code, then calls in.reset() straight away, before checking whether msgCode exceeds ValletoScaIoMessage.IO_PROT_FUNC_ERROR. The error branch builds the BajaRuntimeException message from msgCode and a data value that is probably read from the same stream. Because the stream has already been rewound, that read starts at the first byte of the header instead of just after the code, so the reported data is the frame header and not the error payload.

The reset is only needed so regular message classes can parse the whole frame, header included. So I move in.reset() below the error check: errors read from the current position past the code and throw, and normal frames still rewind before decoding. Another option is resetting and then skipping the header inside the error branch, but that duplicates the header layout. A test should feed an error frame and check that the exception text holds the bytes after the code, and that a normal frame still decodes from its first byte.